Dialogs built with DialogUtils can take a title, a primary button config and a progress indicator, but they cannot carry a body text, a button with its own label and action, or a switch bound to a setting. The look settings screens need dialogs that do, so these pieces should be supported.

DialogUtils today only sets a primary button config and turns on showProgress on a DialogHost. DialogHost now gains a list of DialogSwitch entries, along with a summary and a custom view. I want three matching static helpers. addText stores the text as host.message. addButton stores the text as primaryButtonText and the action as positiveAction. addSwitch appends a new DialogSwitch built from the owner, the initial checked state and the listener. The icon, the dismiss and emphasis flags, the settings provider and the defaults int are accepted but not used yet. I keep them in the signatures so callers can pass the full argument list now, and I document that the icon is left at its default.

One edge case: addSwitch always appends. Calling it twice for the same owner gives two switches, unlike DialogHost.setSwitchState, which updates an existing entry. A second addButton call overwrites the first, because there is a single primary button slot. The tests should pin these down. addText sets message. addButton sets primaryButtonText and positiveAction. addSwitch adds exactly one switch with the given owner and checked state. Calling toggle on that switch flips checked and passes the new value to the listener.